When a PullRefreshLayout sits inside a scrolling parent, for example as a list header, it gets an unbounded height. Its list then gets no usable height, so the content is cut off or invisible. The layout should grow to the full height of its list's content in that case.

Right now onMeasure calls super.onMeasure. It then measures every child at exactly the layout's measured size minus padding, width and height alike. That works when the parent gives a bounded height. When the layout is nested in something that scrolls, heightMeasureSpec comes in as UNSPECIFIED. The measured height the base ViewGroup settles on then has nothing to do with the list's content, so the list is forced into the wrong height. The topic detail screen is probably where this shows, with its comment list inside a scrolling page.

My fix is narrow. Only when the mode is UNSPECIFIED and target() is non-null do I first measure the target with the exact width and the unbounded height spec. I set our measured height to the target's height plus top and bottom padding, then let the existing loop measure all children EXACTLY at that height minus the padding. Bounded specs keep their current behaviour. The width handling also stays as it is. A null target falls through to the old path.

Tests should cover a screen where the list sits in a scrolling parent. They should check that content added later, such as a new comment, actually renders and is found by text.